In the activity base class, the toolbar colour handling in onPostCreate uses vague local names: `tint` and `theme`. The first is really the toolbar's background colour, and the second is a styled-attributes array, not a theme. Rename them so the code says what it holds, keeping behaviour unchanged.

Today onPostCreate checks whether the toolbar exists. If it does, it reads the toolbar background and takes its colour when the background is a ColorDrawable, falling back to -1. It then obtains the textColorPrimary attribute from the toolbar's context, with -1 as the default, recycles the array, and passes both values to onToolbarSwatchReady. The local named `tint` misleads: nothing is tinted, since it is the toolbar's colour. The local named `theme` is a TypedArray of attributes, not a Theme, which is easy to confuse with getTheme().

I'll rename them to toolbarColor and attrs. That matches the parameter meaning of onToolbarSwatchReady and the clearer names being used elsewhere, such as adId, uri and expiration. This is a rename only. The ColorDrawable check, the -1 fallbacks, the recycle call and the call order must stay exactly as they are. No test change should be needed beyond confirming that the swatch callback still receives the same two values.